PlayerActivity doesn't build against the current player and danmaku libraries. It imports a local DanmakuView and implements a player-event listener interface that no longer exists. The activity should use the library's DanmakuView and the single player callback interface that the other player screens and widgets now share, so the player screen compiles and receives events again.

PlayerActivity currently imports tutu.DanmakuView and implements IjkVideoView.OnPlayerEventListener. The player API has collapsed its PlayerEventListener, VideoListener and PlayerListener types into one interface, IjkVideoView.Callback, with onPlayerEvent(int event, String value), though IjkVideoView.InfoListener is still separate. VideoActivity, PlayerControl.setVideoListener and URotateVideoView.setPlayerListener have already moved to Callback. The danmaku click listener now builds on master.flame.danmaku.ui.widget.DanmakuView and its OnDanmakuClickListener. So the activity is left referencing an interface and a view class that the rest of the code no longer agrees on.

The fix is to import the library DanmakuView and implement Callback. I'll keep NetworkChangeListener and View.OnClickListener as they are. I won't add an adapter for the old interface, because nothing else uses it now.

What still needs a look:
- The activity's event method probably has to match onPlayerEvent's signature and take the EVENT_* constants.
- Any danmaku calls in the activity need checking against the library view's API.
- Any place that registers the activity as a listener needs checking too.

A test should confirm that the activity receives start, completion and error events forwarded through VideoPlayer.